The relative-time helper still reads its "minutes/hours/days/months/years ago" plural IDs from the old commons string-ID holder. That holder is being retired in favour of the app resources module. The formatter should resolve these labels from the new module, with unchanged output.

RelativeTime keeps five static int constants, MINUTES_AGO through YEARS_AGO, and reads them from com.welsafen.commons.StringResourceIds. Meanwhile A_FEW_SECONDS_AGO comes from com.welsafen.commons.StringResources. Other modules are moving their plural lookups to app.resources5.StringResources, in some places under an import alias. Once that migration is done, the old StringResourceIds reference probably leaves this file as one of the last users of the retired holder.

This is Java, so I can't alias an import. A plain import would clash with the commons StringResources that is already used for A_FEW_SECONDS_AGO. So I fully qualify app.resources5.StringResources in the five initializers and drop the StringResourceIds import. I leave the seconds constant alone, because it is not in the plural set being moved. I still need to check that app.resources5 defines all five names with matching plural resources. A test should pin the rendered text for each bucket, including the 90-second and 90-minute boundaries, so the output stays the same.